The test suite still exercises members the app no longer needs: the text and version getters on TermsManager and the back-key dialog listener on WrapperUserDefined. One test helper also returns a value nobody uses. The tests should cover only behaviour that is still live, so the unused code can go.

Right now the `runningAs` helper builds an anonymous `MainActivity` that overrides `getPackageName`. It installs it through `WrapperUserDefined.getInstance().setActivity` and then returns it. Callers probably ignore that return value, so I'll make the helper void and pass the anonymous activity straight to `setActivity`. I still need to check every call site to be sure none reads the result.

`smallCalls` asserts that `DialogKeyListener.onKey` returns true for `KEYCODE_BACK`. That listener is no longer needed, so I'll drop the assertion rather than keep it alive only for a test. The other checks in that test stay: `getCurrentOS` equals 35, `YOUR_CUSTOM_FUNCTION` runs, and `ClicktoFinish` with `BUTTON_POSITIVE` leaves the activity finishing.

The same cleanup applies in the TermsManager test. It loses its assertions on the confirm, detail, error, agreement, disagreement and version-code getters. It keeps the checks on the terms data table: three entries, the SMS title, and the privacy message prefix.

Before removing the production members, I should confirm nothing else references them.